The About screen's fragment still overrides the old base-class hooks (getLayoutResId, getCustomView, initView) and calls old helpers. The base classes now use one naming scheme for activities and fragments: getLayoutId, getLoadingTargetView, initViews, and a shared way to open another screen. The fragment no longer lines up with that contract, so it will not build or will not be set up by its base. It needs to match, with the About list, copyright page, about actions and feedback all working as before.

Today AboutFragment overrides getLayoutResId, getCustomView and initView. In initView it builds the AboutAdapter and RecyclerView setup from mContext, and starts AboutPresenterImpl. Its click handler calls AboutActions.open(i()), and openCopyright uses launchActivity. The activity side now uses getLayoutId, getLoadingTargetView and initViews. AboutActivity and CopyrightActivity are moving to those names, and getSlideDirection becomes getSwipeDirection. The fragment base is probably renamed the same way, so these old overrides would no longer override anything.

I'll rename the three overrides to match. mContext becomes context, which I expect is the fragment base's field name now; I still need to check that. launchActivity becomes openActivity. For the about action I'll pass getActivity() directly instead of i(), a helper whose purpose is unclear and which the base may no longer provide. getActivity() is the standard fragment accessor and needs no base-class support. The behaviour stays the same: same layout, null loading target so no placeholder, same adapter, divider and click cases. The presenter is still created before presenter.start(), because its constructor calls setPresenter.

Other subclasses of the fragment base need the same renames. This includes any still calling i() or launchActivity, and I need to search for those. A build is the main check, since a missed rename shows up as a compile error. Beyond that, a UI test should open the About screen and confirm the list renders. Tapping item 0 should open CopyrightActivity with LICENSE_URL pointing at the bundled open_source.html, and tapping item 2 should start the feedback flow.